The ads call callbacks are written against package names that do not match the libraries the app builds with. They import retrofit, okhttp, core and functional types in place of retrofit2, okhttp3 and the Kotlin runtime, and they read Retrofit 1-style fields off Response. They need to compile against Retrofit 2, OkHttp 3 and Kotlin, using the renamed service type, so the ad registration flow builds and runs again.

IcpRegisterCallback takes a Function1 from functional and a Unit from core, and it implements Callback from retrofit. In onResponse it checks response.rawResponse.isSuccessful() and reads response.body as a field. None of that matches the Retrofit 2 Response API, which offers raw() and body() as methods. The Kotlin function types and Unit belong in kotlin.jvm.functions and kotlin. The callback also keeps a reference to AdsService, while the sibling callbacks and actions are moving to CallerTipLookup. Its field and constructor parameter have to move too, or the callers that build it will not match. I'm only changing imports, accessors and that type; the behaviour stays the same. A non-successful HTTP response still calls onResult with null, and a null body still leaves token null.

Related pieces move together: ClearNonCustomerCallback, FetchAdImageAction, NonCustomerLogAction and ContactStoreAction, the AdsApi annotations, and the new model classes. The unchecked cast of onResult to Function1<String, Unit> stays as it is. A test should cover three outcomes through onResult: null on a non-2xx response, null when the body is empty, and the token when body.getToken() returns one. The prefs and persistence part further down still needs a look once the services type has changed.